Several data binding implementation classes, including the jigsaw layout screen's binding, do not compile. Their imports and resource references name the resource holders in a dollar-sign form (`R$layout`, `R$id`) that Java source cannot resolve, so the build stops before any of these screens can run. I want these bindings to refer to the app's view ids and the shared toolbar layout from the common library in a form the compiler accepts. The id-to-slot mapping and the toolbar include must keep working exactly as before, so that each view still lands in the right field.

Right now the binding class imports `com.viterbi.common.R$layout` and `com.selmenix.edit.R$id` and uses those names throughout its static initializer. It uses them to register the `view_toolbar` include at slot 16, and it fills `sViewsWithIds` with about fifty view ids mapped to slots 17 through 65. The logic itself is fine. The trouble is only in how the resource classes are named.

The cause is that `R$id` and `R$layout` are the binary names of nested classes, not names that Java source can use. In source, javac reads `R$id` as a top-level class literally called `R$id` in that package, and no such class exists. So the import fails, and so does every reference that depends on it. The source-level way to reach these nested classes is `R.id` and `R.layout`. That means referring to the enclosing `R` class and going through its member classes.

There is one wrinkle. Two different `R` classes are involved: the app's own `com.selmenix.edit.R` for the view ids, and `com.viterbi.common.R` for the toolbar layout. Both cannot be imported under the simple name `R`. I'll import the app's `R`, because it supplies nearly all the references, and write the single toolbar reference fully qualified as `com.viterbi.common.R.layout.view_toolbar`. I could import the nested classes directly (`com.selmenix.edit.R.id` and `com.viterbi.common.R.layout`) and keep bare `id.x` and `layout.x` references. But a bare `id` or `layout` reads poorly, and it differs from the shape these binding classes normally have. I also want to keep taking the toolbar layout from the common library's `R` and not assume the app's `R` re-exports it. Whether library resources show up in the app's `R` probably depends on build settings, and the fully qualified reference avoids depending on that.

The slot numbers must not move. The comment above the map says the slots start at 17 so they never collide with the tagged views or the include. Elsewhere, each slot has to match the index cast in the private constructor. So I am only changing how each id is spelled and leaving every number and its pairing alone. The include stays at slot 16 with the same `"view_toolbar"` tag. I'll also make sure no `R$` reference remains anywhere else in the file, for example in the constructor or in click handling, and fix any that turn up the same way.

The same pattern exists in sibling bindings. The template binding and the template-show binding both import `com.viterbi.common.R$layout` and `com.selmenix.edit.R$id`. They need the same treatment: import the app's `R`, fully qualify the common toolbar layout, and leave their slot numbers untouched (11 onward in one, 2 and 3 in the other). Other binding classes in the project probably share the issue too. A search for `R$` across the sources is the quickest way to find any that remain.

The first test is simply that the module compiles. Beyond that, inflating the jigsaw layout through this binding should give non-null fields of the expected types for a sample of mapped views, such as the puzzle view, the seek bars and the radio groups. That confirms each id still reaches its intended slot. The included toolbar binding should also be present and attached to the toolbar view from the common library. Running the same kind of check on the template screens would catch a slip in their mappings.